ModelConverter.convert reads the synced_changes table with its own raw SQL and interprets the columns by position itself, including treating change_type 2 as a delete. Other callers read the same table through the shared query layer. Synced-change reading should go through that one shared path so that the mapping cannot drift between callers.

Right now convert opens a cursor over synced_changes, ordered by change_identifier. For each row it takes the change id as the running "last", maps table_name through order(), and keeps a pair of table order and row id when order() is not negative and change_type is not the integer 2. That duplicates column knowledge that the shared query layer already has. The new Queries.getSyncedChanges (run with AllRecordsQuery) returns typed SyncedChange objects, and Transactions.getAll uses it too. I want convert on the same path, so the delete check becomes a comparison with SyncedChange.ChangeType.DELETE instead of the bare 2, and the table name comes from change.getTable().getName().

One edge case is a table the typed mapping does not know. getTable() may then be null, so I treat null as -1 and those rows are skipped, just as an unknown name was skipped through order(). The logic depends on rows coming back ordered by change id, because "last" must end up as the highest id. I still need to check that AllRecordsQuery orders that way. A test should seed synced_changes with a mix of inserts, updates, deletes and an unknown table, then check that last equals the max id and that only the non-delete rows for known tables are collected.